The S/MIME certificate chooser dialog has two problems. Tapping the "install" button in its footer opens the file picker, but the chooser dialog stays open behind it. Also, when some keystore aliases have no readable certificate, the highlighted row can be the wrong one, or can point past the end of the list. The dialog should close when the user goes to install a certificate. The checked row should always be the currently selected certificate.

The footer button's click listener calls launchFilePicker() but has no handle on the dialog. The dialog is created from the builder only after the listener is set up, so the listener cannot dismiss it. The fix is to create the AlertDialog first, hold it in a final local, and have the listener dismiss it before launching the picker. The cancel listener that restores the initial alias is attached to that same object and stays as it is. I need to check that dismissing does not fire the cancel path. It probably does not, because dismiss is not cancel, so the restore-initial-alias logic should not run when the user goes to install.

In the alias loop, i counts every alias and selectedIndex is set before we know whether the certificate resolves. Aliases whose certificate comes back null are removed with iterator.remove(), so aliases and subjects stay the same length for buildCertificateList. But i keeps counting the removed entries. Any selection after a dropped alias is then shifted, and a dropped alias that matches the selection gives an index that points at another row or past the end of the list. I will move the selection match inside the non-null branch and decrement i on removal, so i stays the index in the filtered list. A test should use a keystore where an alias before the selected one returns null, and also a case where the selected alias itself returns null. It should check that selectedIndex matches the row position, or stays at its default.